Hotel push notifications that carry an image can show a broken or wrong picture. The image is fetched through the Fresco pipeline, but the notification is built later on the main thread. By then the pipeline may already have released, recycled or reused that bitmap, for example after a memory cache clear. The notification should keep showing the downloaded image intact, whatever the pipeline does with its own memory afterwards.

In `HotelNotification`, when the decoded image is a `CloseableBitmap`, the code takes `getUnderlyingBitmap()` and hands that bitmap to a runnable posted on `handler`. The closeable reference is closed in the `finally` block right after. The code's own comment already admits that the posted task uses the bitmap after that close. Once the reference is gone, Fresco owns the pixels again. A memory cache clear, or reuse from the bitmap pool, can recycle or overwrite the bitmap before the runnable builds the `RemoteViews`. I could instead delay the close until the runnable runs, by cloning the reference and closing it inside `run()`. That would tie pipeline lifetime to the handler and leak if the post never runs. Copying with `copy(Bitmap.Config.ARGB_8888, false)` before posting is simpler. The runnable gets an immutable bitmap the pipeline never sees. The cost is one extra allocation per notification, which is acceptable for a single notification image. Non-bitmap images still produce no notification, as before.

The test has to reproduce the race. After `notifyWithBroadcast`, it waits until the main looper has a queued task, meaning the post happened and the reference was probably closed. Then it calls `Fresco.getImagePipeline().clearMemoryCaches()` before letting the looper run. It then pulls the image from the posted notification's `contentView` and asserts it is not recycled.